Theme downloads started from a designer's page have no working way to open the theme's file link in the browser. The theme's server is also not told which page the download came from. Tapping download on a theme card should open its link in another app. When a source is known, the link should carry it.

BrowserUtil today only knows how to open a given URL in a browser: it builds a view intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The designer screen needs three things from it. It needs a way to open a download link with the source appended as a "source" query parameter. It needs a way to try a URL and learn whether anything could open it. And it needs a simple entry point for starting a download. I'll build on openInBrowser rather than firing a separate download manager request. The browser then fetches the file, and the test can check the started ACTION_VIEW intent. An empty or null source must leave the URL untouched, so I guard it with TextUtils.isEmpty. tryOpenUrl catches the exception from startActivity, most likely ActivityNotFoundException, and returns false.

Callers will probably pair this with EventTracker.logThemeDownload. A test should click a theme card's download button and assert that the next started activity is ACTION_VIEW with a data string ending in the theme's zip path. Since that check only looks at the ending, I still need to decide whether the appended source parameter would break it.